The tests that build a test overworld each get a fresh temporary directory. Nothing ever deletes these directories, so every test run leaves world folders behind in the system temp area. Each test class should hand the test world a directory that the test framework owns and removes when the class or test finishes.

The painting-placement test also builds its clicked item from the global items registry. It should build a hanging-entity item on the spot instead, so the test does not depend on the item registry being filled in.

Right now TestWorld.overworld() creates its own directory with Files.createTempDirectory and gives it to the MinecraftServer. That directory belongs to no one, so nothing cleans it up. The fix I want is to have overworld take a Path and let JUnit's @TempDir supply it. The other obvious option is for TestWorld to delete its own directory. That would mean keeping track of the server's lifetime and calling it from teardown in every test. JUnit already handles that lifetime. In PaintingPlacementTest the level is built in a static @BeforeAll, so the field there has to be a static @TempDir Path, and the directory then lasts for the whole class. Classes that build the world per test or in @BeforeEach can use an instance field. Every call site of overworld has to change together, since its signature changes. Once it no longer creates a directory, it also no longer needs to throw Exception.

In this file I also want to stop building the clicked stack from Items.f_42487_. That reads a static field on Items, which probably forces the whole item registry to initialise, and that is a dependency the test doesn't need. A new HangingEntityItem built from EntityType.f_20506_ and a fresh Item.Properties gives the UseOnContext a real stack without going through Items. The mixin check this test makes is about the item's entity type field, f_41322_, which the test sets by reflection anyway. So the item inside the stack only has to exist. Which registered item it is does not matter.

The test should still show that the mixin's useOn callback reacts only to the painting entity type and leaves other hanging types alone. The only differences from before should be where the world directory lives and how the stack is made. The assertions themselves stay the same.